The download queue stalls whenever one song fails before its download starts. A bad link, a SoundCloud or 4shared lookup error, a response with no stream URLs, or unparsable JSON leaves every later song waiting, and the service never stops. When a download finishes and more are queued, the app freezes for several seconds. A failed download can leave a partial file in the cache, and a server that sends no content length can crash the progress notification. Failed items should be skipped, the queue should keep going, and the service should stop once it is empty.

Nexttask takes the next SongsObj off the queue, removes it, and starts a Downloadtask. For Jamendo it starts directly. For 4shared and SoundCloud it first goes through an async lookup in Functions. The queue only moves on from onPostExecute of a Downloadtask. Any path that never creates a Downloadtask is a dead end: the MalformedURLException catches, both onError callbacks, the SoundCloud branch where urls is empty, and the JSONException catch. All but the empty-urls branch print a stack trace, and each returns, so the remaining ids sit there and the service stays alive.

The fix is to call Nexttask from every one of those failure points, including the empty-urls branch. Once the iterator has no next item, Nexttask itself clears running and calls stopSelf. That covers a queue whose last item fails. Today only onPostExecute calls stopSelf, and only after a download runs. I also want running to mean "a song is being processed". I'll set it true whenever Nexttask pulls an item and false only when the queue drains. Today it is cleared only on a successful download, and a failure leaves it stale. Whatever reads running, probably onStartCommand deciding whether to kick off Nexttask, still needs a look to confirm it treats the flag that way. The 4shared and SoundCloud error callbacks run on the worker thread, according to the Functions comment. Calling Nexttask there matches what the existing 4shared onComplete already does when it executes a Downloadtask from that thread.

The freeze comes from onPostExecute calling Thread.sleep(3500) between downloads. onPostExecute runs on the main thread, so the whole UI stops for that time. I'll keep the pause and the "Next Download pending" notification, but post Nexttask to a Handler with postDelayed instead of sleeping. onPostExecute runs on the main looper, so a plain new Handler() binds there. Dropping the pause entirely is an option, but the pause is there deliberately between requests, so I'll keep its length.

Two smaller defects are in the same task. When doInBackground returns null, the partial file is marked with deleteOnExit, which on Android effectively never runs, so the broken file stays in the cache. It should be deleted immediately with delete. Also, onProgressUpdate divides by lenghtOfFile. When the server sends no length, this is a division by zero. I'll report 0% in that case rather than guess.

For the lookup failures to reach Nexttask at all, Functions has to actually call onError. Its 4shared page fetch swallowed IOException and never called either listener method, and the comment said so. That path now calls onError for IOException and for an unparsable duration. Those pieces have to land together, or the 4shared skip never fires.

A test should start the service with a queue of three songs. The first is a Jamendo song that downloads. The second is a SoundCloud song whose lookup fails. The third is a 4shared song. After idling the main looper past the pause a few times, the test should check three things: the third file in the FileCache has the full audio length, the service reports isStoppedBySelf, and the wall-clock time stays under the 3500 ms pause, which shows the main thread was never blocked. A separate test should check that an unfetchable 4shared page reaches onError exactly once.